When paying an advance to an employee fails, the edit-advance screen gives no sign of it. The user sees nothing and may think the payment went through. After a successful update, pressing Back from the profile brings the finished advance form up again. Failures should be reported, and the saved form should not come back.

In EditEmployeeAdvanceActivity, the onFailure callback for the Transaction call only logs through Log.e with the employee id. The screen stays open with the entered values and nothing else happens, so the user gets no feedback at all. I'll keep the screen open so the values can be retried, and add a short Toast with a payment_failed string resource, which has to exist in the strings. On success, the method at the end builds an Intent to EmployeeProfileActivity with the "Employee" extra and starts it. It does not finish this activity, so it stays on the back stack and reappears on Back.

I'll call finish() right after startActivity. That is simpler than adding intent flags here, because only this one screen needs to go. The add-employee flows get FLAG_ACTIVITY_CLEAR_TOP instead, since several add screens have to close under the home screen. The profile test should assert that the edit activity isFinishing after it follows to the profile. The failure toast could get its own test as well.